In SystemMessageAdapter, the helper that opens SystemMessageActivity takes a parameter called `c` that is actually the user id. That name makes the call and its doc comment hard to read. Rename it so its meaning is clear, and keep behaviour exactly the same.

Today startSystemMessageActivity takes a context, type, `c`, title and headImg. It builds an Intent for SystemMessageActivity and puts `c` under the "uid" extra. The doc comment has to explain that `c` is the uid, and that callers pass empty strings for it and for the head image. The name carries no meaning, so a reader has to trace the putExtra call to learn what it holds.

This is a private method, so renaming the parameter to `uid` is a local change. Callers pass it by position, so none of them need to change. I'll update the comment's reference to match. I'll leave the extra keys, the order of putExtra calls and the empty-string behaviour the comment describes as they are. Since nothing observable changes, no new test is really needed. Any existing check that the launched Intent carries the "uid" extra should still pass.